The route tables across our modules describe the same thing in two different ways. Some modules hang their path tree off a field called `root` and build nodes with `Matcher.create`. Others use a field called `matcherRoot` and `Matcher.of`. ModuleUper is one of the modules using the first style.

Because of this split, a table cannot be copied from one module to another without renaming things. Readers also have to check whether the two forms differ in meaning.

I want every module's route tables to use one field name and one factory. Every route must resolve to exactly the same target as it does today.

Each route table in ModuleUper fills two parallel arrays, `targets` and `paths`, and then builds a tree of `Module.BaseRouteTable.Matcher` nodes. In each node, the first number is the slot index of the path that ends there, or -1 when the node is only a prefix. The second number is always 0 in these tables, and the string is the path segment. In this file the tree is attached through `root.children` and every node comes from `Matcher.create`. Other modules, such as ModuleIm, ModuleImageEditor and ModuleImagepicker, build the identical kind of tree through `this.matcherRoot.children` with `Matcher.of`. ModuleVip and ModuleUriResolver follow the same `root`/`create` spelling as this file.

The structures are the same; only the spelling differs. Even so, it means there are probably two names on the base table for one root node and two factories for one node type. That is the real cost: a reader has to wonder whether `create` and `of` differ, and a table can't move between modules as-is.

I'm settling on `of` for the factory because several modules already use it. For the root I'll use a single field, `matcher`, in every module, which means the modules on `matcherRoot` move as well. I could keep both spellings as aliases in the base class, but then new code would keep choosing at random and nothing would converge. Whether the old names can be dropped from the base class still needs a look, since modules I haven't touched may still refer to them. The `this.` prefix in some modules and its absence here make no difference.

The main risk is changing a tree while renaming, so every index, nesting level and segment string must stay exactly as it is:
- In the second table there are two roots. "uper" covers slots 0 to 5 and "upper" covers slots 6 to 8, and the comment about growing both arrays still holds.
- In the last table "uper" itself carries index 0 and also has children. "user_center" stays a -1 prefix with "more_portal" at 5 beneath it, which matches the comment above it.
- The http and https tables for "member.bilibili.com/v/video/submit.html" must remain identical to each other, as their comment requires.

Because this is purely a rename, the nested call layout can stay as it is.

Beyond this file, every module's route tables have to switch together: ModuleVip, ModuleIm, ModuleImageEditor, ModuleUriResolver, ModuleImagepicker and the rest. The base `Module.BaseRouteTable` must expose the `matcher` field and the `of` factory. A build would catch any module left on a name that no longer exists. If the old names survive as aliases, though, nothing would catch them, so I'll search for leftover `create(` and `root.children` uses in the route tables.

A test should pin down resolution behaviour rather than the shape of the source. It should check the following:
- "member.bilibili.com/v/video/submit.html" reaches UpperCenterMainActivity under both schemes.
- "uper/user_center/draft" and "uper/user_center/open_launch_bili" reach slots 0 and 1.
- "uper/user_center/more_portal" reaches slot 5 in the last table.
- A bare "uper" in that table resolves to slot 0, while in the second table it matches nothing, because there it is a prefix only.
- "upper/main-page" lands on slot 8.

Running the same checks over the other modules' tables would confirm the rename left every route where it was.